When log entries come from several chat threads at once, some of them go missing from the log buffer. In addition, a save requested while another save is running is silently dropped. Every logged line should be kept, no save request should be lost, and the buffer should not change while it is being written out.

Right now `warn`, `info` and `error` each build an `HTMLElement`, append it to the shared `HTML` buffer, and clear the buffer once `logBuffer` is hit. None of this is guarded. The buffer is probably an ordinary list, so concurrent appends from chat threads can overwrite or lose each other. `save` only guards against itself with `isSaving.getAndSet(true)`. That stops overlapping saves, but a second save simply returns without writing. It also does nothing to stop log calls from changing `HTML` while `save` reads it.

I'll make all four methods `static synchronized` so they share the class lock. That covers the buffer and the save in one place, with no separate lock object and no switch to a concurrent list that `save` would still race with. A second save now blocks on the lock. It only actually writes if `isSaving` has been reset to false by the time the first save finishes, and I need to check that every exit path of `save` does that reset. A test should log from several threads at once, with `logBuffer` raised high enough that nothing clears, and assert that the number of kept entries equals the number of calls.